The times header in the choose-time list is drawn as a generic text row. It has no loading state, so nothing fills the space while the day or its description is still unknown. It should use the dedicated times-header layout and its existing header item. The date and the description should each show a shimmer until their text is known, so the header looks like the rest of the booking screen.

Right now this file declares its own TimesHeaderItem data class with a title and a description. It matches that class through IsItemOf and inflates it with the shared rowInflater and parentInflater. The binder simply calls binding.show(item.title, item.description) on a ChooseTimeRowBinding. That row has no idea that either text might still be loading. A separate BookingChooseTimeTimesHeaderItem already exists, whose texts may be null while loading. TimesHeaderViewBinder already inflates item_booking_choose_time_times_header into a binding that holds a date, a description and a shimmer for each.

I am dropping the local data class and wiring the header's slots to that machinery. The inflater becomes TimesHeaderViewBinder.instance, the layout inflater comes from ParentViewProvider, and binding goes to TimesHeaderDelegateBinder.instance. For matching, I could write IsItemOf(BookingChooseTimeTimesHeaderItem::class.java). But IsCalendarItemPredicate apparently already claims that item, so I reuse it. That way two predicates can't disagree about the same row. The cast to the adapter's predicate type is unchecked, and its real signature still needs a look. AdapterItemFactory has to build BookingChooseTimeTimesHeaderItem instead of TimesHeaderItem. The item's imports move to the recycler packages, and isContentSame becomes isContentEqual. View lookups go through ViewBindingFinder. The layout's root must be a ConstraintLayout, and its description id must be the entities module's one, or inflation fails.

Tests should check a few things. The predicate should accept the header item and reject other rows. A null text should show its shimmer, and a known text should show the text. The diff should treat equal header items as unchanged.